When the loan screen starts with a case id or an operation id, the right loan case is not reliably selected, and the operation's details do not open when asked. It should pick the case from the explicit id first, then from the operation's request, then keep the current selection. If the caller asks for details, they should open once.

The startup flow class already sequences startup steps as suspend functions, such as issuing navigation before invoking the keyboard. There is no equivalent step for syncing the loan selection, so I am adding one as a suspend function that takes the relevant MutableState holders: loanState, selectedCase, detailOpened and selectedOperation. The priority is fixed. A non-null initialCaseId wins. Otherwise I look up the operation by operationId and use op.request.caseId. Failing that, I keep selectedCase's current id. I then reassign selectedCase from loanState.value.data.rows. If no row matches, including the case where every source is null, the selection becomes null. I accept that rather than keeping a stale object.

Details open only when openDetails is set, detailOpened is still false, and the operation exists. That keeps repeated syncs from reopening the sheet. Callers probably need wiring elsewhere. Tests should cover the id precedence, null clearing when rows lack the id, and single opening of details.